The shared action-sheet screen no longer matches the states it is asked to show. Photo, profile-photo source, comment, delete-account and widget-config sheets read fields that the screen states no longer carry and pass arguments the sheets no longer accept, so the screen does not build. Each state should open its sheet with the right data and callbacks. For example, choosing "download" or "hide" on a photo, or "camera" or "gallery" for a profile photo, must run the matching action. Until then the profile setup and photo timeline flows that rely on this sheet are blocked.

Screen switches on ScreenState and opens a different sheet for each variant other than LoadingState. The branches still use an older shape of those states. ContentState is read for isOwner, onEdit and onDelete. FormState is read for onEdit and onDelete. EmptyState is read for commentId. The current ScreenState has none of these. ContentState carries canHidePhoto, onClickDownloadPhoto and onClickHidePhoto. FormState carries winnerLauncher and getSinglMedia. InfoState holds a whole Comment, ErrorState holds onConfirm, and EmptyState holds a widgetConfigId string. The sheet parameters have drifted the same way, for instance onReport/onLike and commentId/onDeleteConfirmed. The import for showCommentActionSheet also points at a top-level function, but the function now seems to live under CommentActionSheet.

I'll rewire each branch field by field rather than adapting the states back to the old names. Callers such as ProfileInitScreen and the photo timeline already build states with the new names, so the states are the fixed point. For ActionSheetPhoto I'll follow the parameter spelling onCLickHidePhoto, because the timeline's OpenPhotoActionSheet uses the same spelling. I still need to confirm the composable's exact signature. ShowCommentActionSheet now takes the whole comment, and ShowDeleteAccountSheet takes onDeleteAccount. The EmptyState branch still passes no onDismiss, and that stays as it is.

A test should render each state and check that the right callback fires. Tapping download and hide must call onClickDownloadPhoto and onClickHidePhoto, and the two profile-photo buttons must call winnerLauncher and getSinglMedia respectively rather than swapped. The comment and widget-config sheets must receive the comment and widgetConfigId they were given.